The shared course player outlives the session that created it, so a player left over from earlier, for instance from the previous user, is still there after a fresh sign-in. Tests currently work around this by clearing it by hand. A new sign-in should start without a leftover player.

Right now the @Before signIn in CoursePlayerTest sets CoursePlayerManager.instance to null before calling SignedIn.start. The comment says why: a new process would start without the shared player, so the test imitates that. The need for this shows the real problem. The player is a process-wide singleton that nothing ties to the signed-in session, so the app itself can carry one user's player into the next session.

I'd rather fix the lifetime in the app than keep every test poking a public static field. That means the player gets dropped or rebuilt when the session starts or ends; exactly where that hook belongs still needs a look in the other files. Once the app handles it, the manual reset and the CoursePlayerManager import come out of this test. The test should then confirm that, with no explicit reset, a new sign-in does not reuse the player from the earlier test, including its course state.